One-argument callbacks in this code are typed as the opaque `wh.c_2` interface instead of Kotlin's standard one-argument function type. Callers written in Kotlin cannot pass plain lambdas to `SelectChild` or the related screen and HTTP-client entry points without casts. Those callbacks should accept ordinary Kotlin function values, with unchanged behaviour.

Right now `SectionComponents.SelectChild` takes `onSelected` as a `wh.c_2`, an interface with an unclear name that stands in for a one-argument function. The callers use the same type: `SelectChildContent` passes its `onChildSelected` down, and `SelectChildFunction` wraps it. So a Kotlin caller with an ordinary `(Any?) -> Any?` lambda cannot pass it in directly. That is the cause: the parameter type is not the standard function interface. I will retype the parameter to `kotlin.jvm.functions.Function1` and add that import. It is the same JVM shape, `invoke(Object)`, so the body of `SelectChild` needs no change.

I am doing this across the codebase rather than adding an adapter at this one call site. An adapter would leave a second function type that has to be kept in step with the first. `functions.Function1`, which today extends `wh.c_2`, should extend the Kotlin interface instead. The same goes for the classes that implement `wh.c_2`, such as `CloseHandler`, `ChainedBlock` and `PluginInstaller`, and for `ClientPlugin.install`. `SelectChildContent` and its caller should use `Function0` in place of `wh.a_2` for `onClickNext` and `Function1` in place of `wh.c_2` for `onChildSelected`. Any other users of `wh.c_2` still need a look.

A test should pass a plain Kotlin lambda as `onSelected` and check that picking a child invokes it with that child.